The Robolectric tests in StartTest drive the app by calling performClick and performItemClick directly on views and list rows. A real user could not act that way. The same goes for the other job tests. The tests should act the way a user does, so that a hidden, disabled or covered control is no longer "clicked" and a broken screen cannot pass.

In customProxyNeedsAnAddress the test picks the last row of the proxy menu with performItemClick, passing a null view. It then fires performClick on the dialog's bt_confirm. The guide test also calls performClick on id_ok once the pager reaches its last page. These calls skip the touch path entirely. They would pass even if the view were invisible or sat under something else. The other test files are moving to AppDriver's tap, tapRow and type, and StartTest should use the same ones so every suite drives the UI one way.

I considered keeping performClick and adding visibility asserts before it, but that repeats a check at every call site. Putting it in the driver keeps it in one place. The assertions stay as they are: the "代理地址不能为空" toast, reaching LoginActivity, and the isfrist flag being cleared. The menu-row case needs care. tapRow has to reach the last row even if the list scrolls, and it should fail loudly when the row is not laid out.